The draw-feed load listener, and many other screens and ad managers, convert between dp and px through a helper named u4, with methods b and g whose names say nothing. A reader has to look elsewhere to learn that b turns dp into px and g turns px into dp. The ad fallback widths, image corner radii and list spacing are hard to check as a result. These conversions should read as what they are, dp-to-px or px-to-dp, across the project, while every computed size stays exactly the same.

Today DrawFeedLoadListener falls back to the express draw ad on every failure path. These are onError and each failure branch inside the load callback, and the fallback runs whether or not adListener is null. Each call passes u4.g(widthPx) to DrawAdManager.callLoadExpressFeed. The class comment also names u4.g. DensityUtils makes the meaning plain: its px2dp wraps u4.g, and its dp2px and dpToPx wrap u4.b. The code is correct; the helper's names are the only problem.

I could route everything through DensityUtils, since it already exists with readable names. But DensityUtils is only a thin wrapper around the same conversions, and the project already imports com.blankj.utilcode.util classes such as ColorUtils and ToastUtils. So I'll call SizeUtils.px2dp and SizeUtils.dp2px directly, and make DensityUtils delegate to them as well. That leaves one place that defines the conversion. The new calls must round and return int exactly as u4 did. That matters for the ad widths: TtBannerAdManager stores the px2dp result in a float, and AdDrawDialogs subtracts 64. I still need to confirm that the rounding is identical rather than assume it.

This must be done everywhere u4 appears, or the inconsistency remains. DrawFeedRenderListener's onRenderFail uses the same fallback and needs the same px2dp conversion. The listener's comment needs updating. DrawAdManager, the adapters, StackLayoutManager, HomeFragment, WithdrawActivity and the dialogs need the swap too. A test should pin down that each fallback path, with and without a listener, passes the same dp width as before for a given widthPx.